The room's popup menu does not reflect stealth mode: it looks the same whether or not the user is in stealth. Also, if the stealth dialog is still open when the room screen is torn down, it stays up. The menu should adapt to stealth mode, and the dialog should close with the screen.

When RoomMenuManager builds the popup, it attaches the host and sets the more-items list on popupLayout. It sets the game list only if gameList is non-null. It never tells the layout about stealthMode, so the menu renders the same in both modes. The popup layout already has a setInGameMode setter. I'll pass stealthMode to it right after the items are set, so the layout knows the mode before the game list goes in. I still need to check what setInGameMode hides or changes, and whether stealthMode can change while the popup is open, since I only set it at build time.

In onDestroy, the manager calls super and unregisters requestTag, but does nothing with stealthDialog. A dialog still showing at that point can leak its window. I'll dismiss it right after the super call, guarding against null and checking isShowing so a closed or never-created dialog is left alone. A test should open the menu with stealth on and confirm the layout is put in game mode. A second test should destroy the manager while stealthDialog is visible and confirm the dialog is dismissed, and that onDestroy does not fail when the dialog is null.